The main screen shows a grid of wallpapers, and tapping one sends its position to the detail screen. The detail screen has no way to turn that position back into a picture without a live main screen. The order of the list is what ties a position to a picture, so that list should be the single reference for both screens.

The app can already ask the user to rate it, but the user has no way to open that prompt from the main screen. They should be able to pick a "rate" option from the main screen's toolbar menu whenever they like.

Today `link` in MainActivity is a plain instance field holding the wallpaper URLs. The comment above it says the array order sets each picture's grid position, and that position is the index sent to ThemeActivity. The detail screen receives that index as the string extra "PATH_PICTURE" and needs to look it up in the same list. It cannot reach an instance field of another activity. There is also an `avalie()` method in MainActivity for rating the app, but the activity defines no options menu, so the user cannot reach it from the toolbar.

For the lookup, I'll make `link` static. Then ThemeActivity can load `MainActivity.link[Integer.parseInt(...)]`, and the test's fake image host can map a requested URI back to its index. Both read from the same array, so a position always means the same picture. I also considered passing the full URL in the intent, which would avoid sharing state. But the comment already fixes the contract as "position is the index", and the tap test expects the extra to be "4" for the fifth cell, so I keep the index. The array is still mutable and shared. Nothing should write to it; the order is the contract.

For rating, I'll override `onCreateOptionsMenu` and add one item with the `R.string.avaliar` label, returning true so the menu shows. `onOptionsItemSelected` then calls `avalie()` and returns true. The item is added without an id, so there is nothing to switch on. Any item selection triggers the rating flow. That works only while this is the only item and the activity shows no home/up affordance. I'll keep that in mind if more items are added later, and check whether anything enables an up button on this screen. I'll also check that `avalie()` is safe to call more than once and at any time, since until now it was probably reached only from one place. `Menu` and `MenuItem` need importing.

Other code has to agree with this. ThemeActivity reads the index, parses it and indexes into the static array, so the sender must always put a valid in-range position. The adapter receives the same array and uses its length for the item count, so grid size and lookup range match. A stale or wrong extra would throw in the detail screen, so the tap listener should only report positions it gets from the adapter.

The tests should cover a few things. The grid reports 26 items, and each visible cell shows the picture for its own position. Tapping a cell starts the detail activity with that position as "PATH_PICTURE". Opening the detail screen with an index shows the matching `link` entry. For the menu, a test should check there is exactly one item with the avaliar label. Selecting it should return true and cause whatever `avalie()` does, most likely starting an intent that the test can capture.